The day-label code in the order beans and the booking-list adapter uses misleading names. A "principle" holds a day level, and an "orderTag" or "dayTag" actually holds the server's current date. The modulo also hardcodes 3 instead of following the tag table's size. Rename things to say what they hold and tie the index to the table, so the label logic is easy to read and safe to change.

In SingleOrder.getWhichDayTAG the result of getWhichDayLevel(currentDate) is stored in a local called principle. When it is non-negative it indexes MyConstants.DAY_TAGS with principle % 3. Otherwise it formats bdate as a year. The name says nothing about what the value is. The literal 3 only works while DAY_TAGS has exactly three entries. If someone adds or removes a tag, the label silently goes wrong or an index can fall off the end. I rename the local to dayLevel and take the modulo by DAY_TAGS.length, so the index always stays inside the array. Behaviour is unchanged while the table has three entries. The "% 3" comment above the return still needs updating to match.

OrderBean has the same method and gets the identical fix. BookOrderAdapter's orderTag field and the ViewHolder's dayTag both carry the server time passed in as currentDate, so they become currentDate. The fragment that assigns adapter.orderTag must follow the rename. A test should check that levels 0, 1, 2 and 4 map to the expected DAY_TAGS entries and that a negative level yields the bdate year.